The greeting order detail screen loads its video thumbnail through its own photo-loading helper. Other screens use the app's shared image loader. The thumbnail should load the same way as images elsewhere, so loading behaviour stays consistent and is maintained in one place.

Today GreetingOrderDetailActivity reads data.thumbnailUrl and, when it is non-null, passes it to loadPhoto together with iv_video_thumbnail. loadPhoto is probably a helper inherited from BaseSlideActivity or defined locally, so this screen has its own path for loading images. The utils package already has ImageLoader with a loadImage(ImageView, String) entry point. Other screens use it, for example the live-ended screen for its cover, and the video detail screen is moving to it for the same thumbnail. I'll call ImageLoader.loadImage here too and add its import, and keep the null check on thumbnailUrl as it is.

An empty string still gets through the null check, the same as now. How ImageLoader handles an empty or broken URL needs a look. Once no caller is left, loadPhoto can probably go. A test should confirm that the thumbnail still shows for a valid URL and that nothing is loaded when the URL is null.